Our test suite checks that a sticker tapped in a room reaches the room's IM group, and that a sticker tapped after leaving a room only shows the "你已不在房间中" toast. Nothing checks the one-on-one video call, where the sticker panel is opened with the call's link id and the other party's uid. We want a test showing that tapping a sticker in a call sends it to the other party's chat, tagged with the call's live id and the right emotion id. Without it, a break in call stickers would go unnoticed.

The test class already has a helper, `roomMessages(liveId)`. It signs in as the host number 13800000004, logs into IM with a hard-coded uid "100004" and the sign taken from that sign-in, and fetches `/im/history` for the group. It keeps only custom elements (elemType 2) whose decoded payload has type 50, and returns the inner data objects. A call sticker goes to a peer chat, not a group, and has to be read by the other party. So this helper cannot check it as written.

I plan to generalise it into `stickers(mobile, key, value)`. It signs in with any mobile number, takes the uid from the sign-in response instead of hard-coding it, and passes a query key and value to `/im/history`. With the key "group" it reads a room; with "peer" and a uid it reads a direct chat. `roomMessages` then becomes a one-line call with the host's number and "group", so the existing room test keeps the same meaning. I'm assuming `/im/history` accepts a "peer" key the way it accepts "group". That needs a check against TestServer before I rely on it. The sign-in response should also carry a "uid" field; it probably does, since the client reads it, but I'll confirm.

The other repetition is opening the panel and tapping the first sticker. Both existing tests do it by hand. They show the dialog, idle, wait until the grid's adapter holds 10 items, measure and lay out the RecyclerView at 1080 by 1000 so a view holder exists, then click position 0. A third copy for the call test would be too many. I'll pull this into `tapFirstSticker(dialog)` and use it from all three tests. That way any change to the grid layout or item count only needs fixing in one place.

For the new test, user 13800000001 signs into the app. The dialog is built as `EmotionDialog("link-7", CPActivityEmotionDialogListener(), true, "视频通话", "100002")`, which matches how the call screen probably opens it: a link id, the CP listener, a flag, a call label, and the peer's uid. Then it taps the first sticker and waits for the dialog to dismiss. After that, user 13800000002 reads its peer history with 100001. I expect exactly one sticker there. It should have `live_id` equal to "link-7" and `emotion_id` "1", which is the first sticker, the same one the room test sees as "比心". Using `single()` also makes sure the sticker isn't sent twice.

I'm not checking `operate_by` for the call case. I'm not sure the call payload carries it in the same shape as the room one, and the live id tag plus the emotion id are what show the sticker was routed to the right call. The listener import also has to be added. No production code changes here; this only adds test coverage.

There are edge cases to watch. Signing in as a second user inside `stickers` can change which user the server treats as current. In the room test that already happens after the tap, so doing the same thing after the tap in the call test should be fine. In the left-room test the tap must still produce the toast and not send anything, and switching it to the shared helper doesn't change that.